Chat session info currently drops who sent a message. When the server includes a sender type and a sender name, neither is kept, and neither comes back out when the info is turned back into a map. The info should keep both values and give them back. Callers also need a simple way to tell whether the info describes a file, so rows that show attachments can tell file messages apart from the rest.

ChatSessionInfo2 today reads type, comment and its other keys from the incoming map, but only for keys that are present, so absent keys leave Java defaults. It has no field for "sender_type" or "sender_name", so those values are thrown away. I'll add an int senderType and a String senderName. They are read under the same containsKey guard, using ChatUtils.getInteger and toStringValue. When the map is built, they are written the way the other optional fields are: senderName only when it is non-null, and senderType only when it is non-zero. That means a sender type of 0 can't be told apart from an absent one on the way back out. I accept that because it matches how the class already treats its defaults. Each gets a plain getter.

For attachments, I'd rather not add a separate object. An info with a url or a fileName already is the file description, so getAttachment returns this in that case and null otherwise. Callers will probably null-check it. Tests should check three things: both keys survive a round trip through the map; absent keys leave 0 and null and stay out of the output map; and getAttachment is non-null when only the url is set or only the fileName is set, and null when neither is. The view holders that read session info probably need a look as well.